The node providers for the rebate, pay, transaction and search lists override onContentClick and getItemLayoutId. The provider base they extend now expects onClick and getLayoutId, so the lists no longer build or wire up clicks and layouts. They should compile again and keep their current click and layout behaviour.

The rebate root provider overrides onContentClick and getItemLayoutId. Its click handler hands the click to a listener when one is set, and otherwise lets the adapter toggle the group. The layout method returns R.layout.item_rebate_list_header. The base provider these classes extend probably now names these hooks onClick and getLayoutId, so the @Override annotations no longer match anything. Every provider needs the same rename: the pay header and item, the rebate node, the transaction group and item, and the search group and result.

I'm renaming only, and keeping each method's signature and body as they are. A wrapper or adapter shim inside the base class would leave two names for the same hook. I still need to check that nothing else calls the old method names directly. A test should confirm that tapping a rebate header with no listener still expands or collapses the group, and that with a listener set the click goes to the listener. It should also confirm the header inflates from item_rebate_list_header.